The websocket client field in the live list fragment has the one-letter name `c`, and the comment fragment does the same. It is hard to tell at a glance what the field holds or where it is closed. Give it a descriptive name so the websocket lifecycle is easy to follow. Behaviour must not change.

`LiveListFragment` keeps an `ExampleClient` in a package-private field named `c`. `websocket()` creates it with a URI built from `HttpUrl.LIVE_WS` and the `KEY_BD` argument plus a `Draft_17`, sets a `MessageCall` on it, and calls `connectBlocking()`. `onDestroyView()` closes it when it is not null. Wherever a single letter shows up, the reader has to work out that it is the socket. I'm renaming it to `client`, the plainest name that matches its type. I considered a more specific name like `wsClient`, but `client` is clear enough inside this small class, and `CommentFragment` gets the same name so the two stay consistent.

This is a pure rename. The null check, close, connect and callback logic stay exactly as they are. Because the field is package-private and not private, I still need to search the package for any outside references to `c` on either fragment and update them, or the build will break. No new test is needed. Compiling is the real check, plus a quick manual pass to confirm the live list still connects and the socket is closed when the view is destroyed.